The sticker pack details screen and the main category screen rely on bare literal values where Android defines named constants. Examples are the API level 23 check before asking for storage permissions, the 0 passed as the SharedPreferences mode with a comment explaining it means private, and the raw "android.intent.action.MAIN" action string for opening WhatsApp. The code should read clearly and use the framework's own names. Behaviour must stay exactly as it is.

Today StickerPackDetailsActivity checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for write and read external storage. `setStickerPackId` and `getStickerPackId` both open the "stickerpackid" preferences file with mode 0, and each call carries a trailing comment saying 0 means private. None of this is wrong. It just makes the reader decode numbers, and comments like that tend to drift from the code.

I'll swap each literal for the framework constant with the same value. The 23 becomes `Build.VERSION_CODES.M`, and the comparison stays `>=`. The 0 becomes `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The class already imports `Activity`, and `Activity` is a `Context` subclass, so `Activity.MODE_PRIVATE` would also compile. Still, `Context` is where the constant is declared, so naming it there is clearer. With the constant in place I can delete the "0 - for private mode" remarks and trim the explanatory comment above the first call. In MainCategoryActivity the WhatsApp intent uses the literal "android.intent.action.MAIN". I'll change that to `Intent.ACTION_MAIN`, which holds the same string.

These constants are the same compile-time values, so the permission branch, the preference file name, the key, and the intent action all resolve as before. The remaining risk is a wrong constant choice, for example `VERSION_CODES.N` by mistake, or changing `>=`. A test or manual check should confirm that runtime permission prompting still begins at API 23, and that an id written through `setStickerPackId` is still read back by `getStickerPackId`.